In ViewTargetRequestDisposable.onDestroy, the cancel-then-relaunch logic reads poorly. The observer's job field is called scopeJob, its type is an unclear n05, and the old job is stopped through a cryptic f(null). The code should say plainly that it cancels the previous render job before launching a new one on the main dispatcher.

Today onDestroy finds the AttachStateObserver for the view and locks on it. It takes observer.scopeJob, typed as n05, and calls f(null) on it if it is non-null. It then launches a SuspendTaskRunner on registry.main through CommonUtilsKt.launch, stores the result back in scopeJob, and clears request. From the launch call it is probably a kotlinx Job, and f(null) is probably its cancel. Neither name says so.

I want the field to read as renderJob, typed as kotlinx.coroutines.Job, with an explicit cancel(null). The lock, the null check, the launch arguments and the clearing of request stay exactly as they are. The field rename has to be carried into AttachStateObserver and into every other reader or writer of scopeJob, which still needs a search. A test should pin down that destroying cancels the previous job and that renderJob then holds the newly launched one.